In the deep-link handling of TopProgramsFragment, some local names say the wrong thing. A variable called scheme holds the URI host, and a list of path parts is called map. Rename them so the code says what it does. This makes future edits to the link routing less error-prone. Behaviour should not change.

Today the handler reads the URI's host into a variable named scheme. The comment just above it even says that the host, not the scheme, selects the action. It then checks that value for null and compares it to "play". The result of Utils.parseDeepLink is an ArrayList<String> but is called map. A size of two plays a channel by name, and a size of three plays a program with the third part run through Integer.parseInt. Both names mislead a reader.

I'll rename scheme to host and map to parts, keeping the null check, the "play" comparison, the size tests and the get indices exactly as they are. The path branch using matchesPath stays as it is. This is purely a rename, so the existing comment now agrees with the code. Nothing outside this method needs to change for it. Existing tests of deep-link routing should still pass unchanged: a two-part play link calls playChannelByName and a three-part link calls playProgram. A non-integer third part still throws from parseInt. That stays as it is and is out of scope here.